The cafe profile screen's state and reload entry point have been renamed, so the join task no longer builds against it. After a successful join, the task should still check pending membership, refresh the cafe and show the "became member" message exactly as before.

Right now the join task reads the cafe id and owner from `activity.cafeModel`. After a positive result it calls `activity.reloadCafe()`. The profile activity now holds the loaded cafe in a field named `cafe`; the load task already assigns `activity.cafe` from `getCafeById`. The refresh entry point is now `refreshCafe()`. Both old names are gone, so this task has to follow them. I'm only renaming references. I am not changing logic.

The behaviour has to stay the same. `executeExceptionSafely` always returns true and carries the outcome in `joined`. The refresh and message happen only when a login token exists and it either equals the owner's user id or `message` is non-null. A test should pin three cases. With a null token, nothing happens. With the owner token, or a non-null message, the cafe is refreshed and the message is shown once. A false `joined` takes the other branch. I still need to look for any other callers of the old names.